Several flag-setting branches in NotifyFlagSetter, and a spacer call in NotifyCategoryLambda, still reach a helper through the opaque holder `a5.d_2`. That helper now lives under the widget package's named action-functions holder. Every such call site should refer to it under that name, so readers can tell what is invoked, while keeping the existing order: the helper runs before the flag is set.

In NotifyFlagSetter, cases 13 through 18 and case 24 all do the same three things. They call `a5.d_2.V()`, then set `flagState` to `Boolean.TRUE`, then return `x5.p_2.a`. The comment on case 13 says V() runs before the flag changes, so anything it triggers still sees the old value. I want to keep that ordering exactly. So I only change which holder each call goes through, to `app.calendar.widget.ActionFunctions.V()`. I leave the `setValue` calls and the return values alone, and I don't touch the cases that set null. Collapsing those identical case bodies into fall-through is tempting, but it is a separate cleanup and would make the change harder to review.

The same holder is used elsewhere. In NotifyCategoryLambda, the `b.b(...)` call sits between the category and tag sections, and it has to point at `ActionFunctions.b` as well. Its position between the two sections stays as it is. Other references to `a5.d_2` in the project probably exist and still need a sweep. A test should confirm that V() is observed before `flagState` becomes TRUE in each of these cases, and that the category screen still renders the spacer between its two sections.